In the lesson plan screen's share-message code, the local that holds the fragment's week range has the cryptic name `ran`. This makes the title-building code hard to read. It should have a descriptive name. The shared title and all behaviour must stay exactly as they are.

Right now the method sets two locals, `ran` and `classId`, to empty strings. When `frag` is not null it fills them from `frag.getWeekRange()` and `frag.getClassId()`. It then builds `msg.title` as className + "周计划(" + range + "-" + classId + ")". The name `ran` hides what the value is; the getter it comes from already says it is a week range. I'll rename it to `weekRange` in its declaration, its assignment and its use in the title concatenation, and change nothing else.

The local `classId` still shadows the field, and the existing comment already explains that. I'll leave it as it is, since renaming it is a separate choice. The null-fragment fallback still gives "A周计划(-)" for class "A", as the comment says. This is a rename only, so the title text should be identical; a check that the built title is the same with and without a fragment is enough. A nearby gallery helper is getting a similar rename (`getIntent` to `pickIntent`) for the same readability reason.